Live ECG printing has several faults that tests have had to work around. Calling setMetaData adds to the pages-printed count, so callers reset it by hand. Samples go missing when a block crosses a page end. A flushed buffer slot brings old dots back when the ring wraps. A sprite that starts exactly where the rendered columns end gets drawn too early. A failed or interrupted startPrinting leaves the API stuck in "already printing". I want page counts to reflect real page ends, every sample printed as one column, clean slots, and a printer that is usable again after any start failure.

In EcgBitmapStreamer, printedPages is incremented inside startNewPage, and every layout restart goes through it. Configuring the streamer with setMetaData therefore already reports pages, which is why the live tests call resetPagesPrintedCount. I want the counter moved to the branch that handles a real page end, just before it calls startNewPage. A fresh streamer should then report zero after setMetaData, and the tests can assert that instead of resetting the count.

The pushData loop is worse. It advances currentSampleIdx by maxBlockSize each time, but samplesToProcess is capped by getSamplesToPageEnd(). Whenever that cap applies, the samples between the page end and the next maxBlockSize boundary are never rendered. If less than one sample is left on the page, the cap is zero and the block renders nothing. So the loop has to advance by the samples it actually processed, with a floor of one, so a page end less than a sample away is passed rather than stalled on. The Javadoc has to change with it, because a block may now run slightly past the page end. A good test pins the output to one column per sample across several page ends, with 8 columns per bitmap. With the 9900, 200, eleven 1000 and 500 sample pushes, that gives a fixed bitmap count that any dropped block would change.

BitmapBuffer.flush sends a copy of the filled columns and skips to the next slot, but it never clears the slot it leaves. commitColumns does clear, so it is only the flush path that lets stale dots come back once the writes wrap round. I'll clear bufferToProcess after processBitmap. The test uses a two-slot buffer: paint, commit 4 columns, flush, then commit 16. I expect heights 4, 8, 8, a non-blank first bitmap and a blank third.

In SpriteLayout the overlap check treats range1End == range2Start as overlapping. Column ranges are end-exclusive here, so a sprite at x = 16 gets rendered into columns 0 to 16. The comparison should be strict. To test it, I place a fully set 1 mm sprite at 16 in a layout, render columns 0 to 16, and check that both bitmaps come out blank. While in BitmapBuffer, the horizontal-thickness variant passes width - 1 on the assumption that one pixel is added later. That is probably wrong, and I'll pass width, though I should check whether any callers rely on the thinner line.

ThermalPrinterAPI.startPrinting sets the printing flag and then swallows InterruptedException while only re-setting the interrupt. The flag stays set and the streamer stays registered. On other exceptions it drops activeStreamer but never resets the flag, so every later start fails with "already printing" instead of the real error. Both paths should go through stopPrinting(true), which frees the printer the same way a normal stop does. The interrupt case should throw a ThermalPrinterException and still keep the interrupt flag. The LOG.debug call with getPrintGeometry() belongs inside the try, so a failure there is cleaned up too. I still need to check that stopPrinting(true) behaves sensibly when the print command was never sent.

Tests follow from this. One test has a second API wait on a busy module, interrupts it, and expects a ThermalPrinterException with Thread.interrupted() true. After the busy print stops, the second API must start and stop normally. In ThermalPrinterTest, two start attempts with no paper should both report NoPaper rather than "already printing".